The download response handler for the AirNut app shows the server's error description through ToastUtil.showToast with a bare 0 as the duration. Nobody reading it can tell what that means. The toast duration should be stated as a named Android constant so the intent is clear and harder to get wrong.

In AirNutDownloadResponseHandler, a successful response follows a chain of branches. When intentUtil.appInfo.code is 0 it calls showWifiDownloadDialog. Otherwise it shows intentUtil.appInfo.desc through ToastUtil.showToast, passing the literal 0 as the last argument. That 0 is probably the toast duration, since Toast.LENGTH_SHORT is 0. Sitting right after a check of appInfo.code == 0, the same magic number is easy to confuse with a status code. It also gives no protection if someone later "fixes" it to a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Runtime behaviour should stay the same because the value is identical, so only readability changes. I'm not switching to LENGTH_LONG: that would change how long users see the message, which isn't the goal here. Other callers of ToastUtil.showToast that pass bare numbers still need a look, but this handler is all I'm changing now. There's little to test beyond confirming the non-zero-code path still shows the description as a short toast.